The shelf's batch action bar (pin, unpin and delete on the selected novels) starts its work through a project-local launcher helper, `CoroutineLauncher.launch`. That helper is called with a null context and a bare bitmask argument (`3`), which hides what start mode and context each batch job really gets. The project is moving its Kotlin interop off home-grown wrappers and onto the standard kotlinx.coroutines and kotlin stdlib entry points. The batch buttons should launch their jobs through that standard API, with the context and start mode written out, and keep behaving exactly as they do now.

Right now each of the pin, unpin and delete branches in `BatchActionListener` checks that `viewModel.selectedIds` is non-empty. It copies the set into a list with `ListUtils.toList` so the job never sees the live selection. Then it calls `CoroutineLauncher.launch` on the view model's `viewModelScope` with a `ShelfBatchAction` carrying the view model, the action name, the ids, a null and `0`. The context argument is null and the trailing `3` is probably a defaults mask. It most likely means "use the default context and default start". Nothing at the call site says so, and the wrapper is one more in-house indirection.

I plan to call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults of `launch` resolve to. The scope, the list snapshot and the `ShelfBatchAction` arguments all stay the same, so the job should run the same way. I also considered keeping the wrapper and just documenting the mask. That would leave the odd null-plus-flags convention in place while other classes, such as `NoOpConsumer` moving to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`, are already switching to the real library types. Fixing it at the call sites is more consistent.

The import block has to swap `coroutines.CoroutineLauncher` for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Other callers of `CoroutineLauncher` probably still need converting before the helper can go away, and that needs a look across the project. For a test, I'd check three things. With an empty selection, nothing launches. With a non-empty selection, exactly one `ShelfBatchAction` runs with the matching action string and a list equal to the selection at click time. Changing the selection after the click must not change the ids that list holds.